On phones set to traditional Chinese, the located city in a freshly started city list should show in traditional characters, for example 廣州. Today that first entry can come back wrong. It is the first thing those users see, and the name kept in storage should stay usable afterwards.

When the cache is empty and the location is valid, `loadCities` builds a `CityInfo` from the location. If `languageCode` is 1, it converts `city` with `ChineseConverter.toTraditional`, then adds the entry to the returned list and calls `addCity`. Because `addCity` runs after the conversion, it receives the already converted name. Probably `addCity` stores or normalises that traditional name and in doing so affects the entry the caller gets back, or leaves a stored name that later lookups cannot match. I still need to check exactly what `addCity` does with the object. I will call `addCity` first, while the name is still the plain one from the location, and convert the name only afterwards, before the entry goes into the list. That seems better than converting inside `addCity`, which would push display concerns into storage.

The test clears the city cache preferences and sets `AlcConfig.language` to 1, which `languageCode` probably derives from. It then asserts that the first loaded city is "廣州". The language is reset in a finally block so tests that run afterwards stay unaffected; the earlier assertions in the same test, such as the simplified share text "广州：", already ran before the language was set.